The found-page click transitions are built inconsistently. One screen uses a different entry point, and others end the builder chain with differently named callback setters. The fade/scale transition before navigation should be started the same way everywhere, so each screen reliably plays the animation and then opens its page.

In FoundMyActivity the click handler builds the transition with AnimationHelper.fadeScaleTransition, sets a 400L duration and the white colour, and then attaches the completion callback through setCallback. The callback starts urlIntent once the animation finishes, and overridePendingTransition(0, 0) keeps a system animation from playing over it. The sibling fragments do the same job in other ways: FoundReadFragment enters through AnimationHelper.with and ends in start, and FoundZmtFragment ends in setCompletionCallback. That drift probably comes from an API that settled on fadeScaleTransition plus a terminal start(callback), with the old setter names no longer matching it.

I am switching this call to start(new CompletionCallback…) and leaving the duration, the colour and the onComplete body as they are. A single terminal call that both registers the callback and runs the animation avoids a builder that gets configured but never started. The other callers of AnimationHelper still need a look for leftover setter names. A test should check that a click plays the animation and that startActivity runs only after onComplete fires.